Due-date reminders break in two ways. The router reports dates with English month abbreviations such as "Oct/31/2099", but on a phone set to another language, for example Indonesian where October is "Okt", those dates fail to parse and no reminders are scheduled. Also, when the stored due date is long past, both reminders still go out at once, so the user gets stale "due in 3 days" and "3 days overdue" notices for an old bill. The router's English dates should parse on any device locale, and a reminder whose moment has passed should not be sent.

NotificationScheduler tries a list of formatters in order, and the three MMM-based ones are built with DateTimeFormatter.ofPattern and no locale, so they read month names in the device's default locale. The router always sends English names, so on an Indonesian device "Oct" is not a month name the formatter accepts. I pass Locale.ENGLISH to those three patterns. I leave the numeric patterns alone because they have no locale-dependent text. Switching the whole app locale or translating the input first would be heavier and would not match what the router sends. I also update the doc comment so it no longer says MMM follows the device locale.

In scheduleDueNotifications, both reminders are handed to scheduleAtDate no matter what. The current test expects a past date to give zero delay, so the work runs immediately. For a bill due in 2020 that means two pointless notifications. I guard each call against `now`. The post-due reminder is skipped when postDue is already before today. The pre-due reminder is scheduled only while the bill itself is not yet past due. I key that check on `due`, not `preDue`, on purpose. A bill due today or in the next day or two still deserves its "about to be due" warning, even if the three-days-before date has slipped by and it fires right away. Once the due date has passed, that warning would be wrong.

The edge to watch is the boundary. Because the checks use `!isBefore(now)`, a bill due today still gets its pre-due reminder, and a post-due date equal to today is still scheduled. The existing unique-work REPLACE behaviour stays as it is, so re-scheduling the same date keeps one pending job.

The test should set the default locale to id-ID, schedule "Oct/31/2099", and assert that the pre-due work is enqueued. It must restore the locale afterwards. It should also confirm that the other formats still collapse into single enqueued jobs. For the 2020 date it should assert that no work exists for either reminder and that no notification is posted.